Every database handler across the app, and in the CloudSync test, is built with the schema version written as the literal 13. Bumping the schema means hunting down every copy, and a missed one makes handlers disagree about the version. The version should be defined once and shared everywhere.

Right now each SQLiteOpenHelper-style handler is constructed with the same name, MyGlobal.end_name + ".db", and a hard-coded version of 13. That covers TestHandler, Test_QuestionHandler, QuestionHandler, TermsHandler, PacardHandler and others, in Appengine, AppDialog, ConfigDialog, MyFunc, StartActivity and this test. If one call site passes a different number than another, the same database file gets opened under conflicting versions. That probably means onUpgrade or onDowngrade fires unexpectedly, or an exception is thrown. I'll keep the value in MyGlobal next to end_name, since every call site already reads MyGlobal for the filename. The constant's value has to stay 13 so existing installs don't trigger an upgrade.

The test in CloudSyncTest also builds a TestHandler with 13. It should use the shared value too, so it opens the database at the same version as production code and doesn't drift when the schema is bumped. Its behaviour otherwise stays the same: seeding 100 tests and answering. Some constructor calls may remain in files I haven't converted yet. I still need to grep for ", null, 13)".